The trigger classes implement base-class hooks whose names are vague: createPages, readParcelData, writeParcelData, loadFromCursor and configure. They don't say what each hook is for, and they sit oddly next to the Joda-Time names used elsewhere. The hooks should have names that describe their role, consistently across every Trigger subclass, so readers and implementers can tell what each hook does.

Each Trigger subclass, including TriggerNotificationReceived, overrides five abstract hooks. createPages returns the wizard pages and here returns null. readParcelData and writeParcelData move the subclass fields, such as notificationPackages as a string list. loadFromCursor restores state from a database row. configure receives a wizard model and is empty here. These names don't say which side of a round trip each hook is on, and "configure" hides that the hook is a wizard callback. So the new names are createWizardPages, readFromParcel, writeFieldsToParcel, readFromCursor and onWizardEvent.

This is a rename of an override contract, so the Trigger base class and every subclass have to change together, or @Override will fail to compile. That includes TriggerSmsReceived, TriggerPhoneRinging, TriggerCalendarEvent and TriggerTime. Comments that mention the old names, such as "must mirror writeParcelData", need updating too. Callers of these hooks in the base class and elsewhere still need a look. Behaviour must not change: the notificationPackages parcel round trip and the cursor loading should stay identical. A test should pin down that a parcel written and then read back restores the same list.